The smart-lock tests never start where a user starts. They open the lock list with a hand-written JSON list of locks, and they open a lock's page with an auth id and a title typed into the test. Because of this, nothing checks how the home screen's smart-lock tile decides what to open. Nothing covers a user with exactly one lock or with no locks, and nothing checks the fingerprint row that some lock suppliers get. The tests should reach each lock screen the way a logged-in user does, using the fake backend's data, so these paths are covered.

Today `k1BrowseLocksAndViewOne` builds a `SmartLockAndLivePeopleActivity` with `NO_DATA`, `IS_SMART_LOCK` and a `DATA` string listing locks 701 and 702. The private `lockPage(authId, title)` helper opens `OneSmartLockActivity` straight from `SMART_LOCK_AUTH_ID` and `SMART_LOCK_TITLE` extras, then waits for `tv_set_password` to become visible. Both skip the home screen. They only show that these screens render whatever extras the test chooses. Whatever the home screen really passes on, and whatever choice it makes about which screen to open, goes untested. The shared `room(contractId)` helper has the same problem: it hard-codes a seriesNo and roomUserId and does not read the backend's rooms.

I want one entry point in `LockTestBase` that logs in, starts the app, taps `rl_mine` and then `rl_smart_door_lock`, and returns whatever activity comes next. The tile probably loads its data over the network before it starts anything. So the helper has to wait until the shadow application has a next started activity. It should return it untyped, because which screen comes up depends on the data. `lockPage` should then take the row text, such as "阳光公寓1栋 - 101", click that row in the list the tile opened, and wait for the page's details. That replaces the id-and-title version in this class, and every caller changes to pass the room label. I also move `room` onto the backend's `rooms` records, so what the home screen hands on matches what the fake server holds.

I could keep `open()` with extras and just add more hand-built cases for one lock and for none. But then the test would be restating the home screen's branching instead of exercising it, and the two could drift apart without any test noticing. Going through the tile costs a little more setup per test. In return, the fixtures in `backend.state` become the single source of the lock data. `open()` stays for screens that no other screen starts.

The new branches need their own test. I remove the first entry from the backend's `locks` array, which leaves only the lock for 502, and set `supplier` to 10 on room 502. The tile should then go straight to `OneSmartLockActivity` and skip the list. Its text should begin with the room, the long-term permission, APP unlocking shown as enabled, and the password, ID-card and fingerprint rows each shown as not set. Pinning that opening text fixes both the direct jump and the row order that supplier 10 gets. Then I remove the remaining lock and open the tile again. It should land on `SmartLockAndLivePeopleActivity` with only the title and "暂无智能门锁". So an empty account still gets the list screen and an empty-state message, not a page for a missing lock.

For edge cases, the second visit in that test calls the tile helper again, which logs in and starts the app afresh, so the earlier page should not get in the way. The cast to `OneSmartLockActivity` doubles as the check that the one-lock path picked the right screen. The existing k1 test now starts from the tile with the default two locks. It still expects the same list text, including "未设置密码" for the lock with `setPwd` 0.

The later tests, covering the long-term password, temporary passwords, the 30-password toast, deletion and the server's message for a password that is already gone, keep their assertions. Only the way they reach the page changes. That makes them a useful check that the tile path leads to the same page state the extras used to produce.